The private JSON-parsing helpers in the fragments and activities break Java's camelCase convention. They are named "dataparsing" and "storesparsing", all lowercase, and one callback parameter is misspelled "networkConncectivity". This makes the code harder to read and to search. The helpers should follow standard naming consistently across the app, with no change in parsing behaviour.

In this fragment the response handler moves onto the value of "data" and calls dataparsing. That helper walks the object, skips "Cuisines_details", and hands "Eateries_shop_details" to storesparsing when the value is neither empty nor a JSON null. storesparsing clears mList and rebuilds it from the array. The logic is fine. Only the names are off: they read as one lowercase word, and the same names recur in Stores, categories, Cusiens, Wifi and store_mustbuy. I'm renaming them to dataParsing and storesParsing rather than inventing new descriptive names, because a mechanical rename keeps every caller and javadoc easy to match, and it keeps the meaning the existing comments already explain.

The methods are private, so each class only needs its own call sites and definitions updated. Comments that mention the old names have to change too: Stores, store_mustbuy and Eatoffers refer to them in prose. While in Wifi I'll also fix the networkConncectivity parameter spelling. It is a parameter name, so the interface signature is unaffected. No behavioural test is needed beyond confirming the project compiles and lists still populate from a sample response.